Several callback interfaces all use a single generic onResult method. Download status now shares that name with picture picks and QR scans. The download callback should live with the other callbacks and carry its own method name, so that update-download handling reads clearly and cannot be confused with the others.

UpdateDownloadListener implements the download listener taken from the listener package and overrides onResult(int). When the result is 1, meaning the download is complete, it cancels the progress notification held by outer.progressNotice. The new DownloadListener in the callback package documents its status values: 1 means the file is complete, 0 means still running, and anything else means failed. It names the method onStatusChanged and also declares onProgress. So this class only needs to switch its import and rename the override. The body, including the check for 1, stays as it is, because the meaning of 1 has not changed. The new downloader's STATUS_DONE is also 1.

Keeping the old onResult would leave it matching PictureCallback and QrCodeResultListener, which both use onResult(String). That is the ambiguity this work is meant to remove.

The class also has to provide onProgress(int, int) for the new interface. I still need to check whether it already has that method under the same signature. Any other implementers of the old listener package probably need the same move. A test should check two things: status 1 cancels the progress notice, and a failed status such as 2 does not take the completion path.